The close controller for ads no longer builds against the reworked countdown timer. The timer now takes its duration as a long and uses different names for its tick and finish callbacks. Adapt the controller so that ad-duration auto-close and the delayed close-button countdown keep working as before.

The controller holds two SASCountDownTimer instances. durationTimer runs for adDuration and calls requestClose() when it finishes. countDownTimer runs for countDownDelay, passes each tick's millis to updateButtonCountDownLabel, and calls closeButton.displayCloseImage(true) when it finishes. Both are built with named arguments: timeInMilliSeconds, onTick and onFinish. The timer's constructor has changed. It now wants a Long duration, and the callbacks have new parameter names, probably so they don't clash with onTick/onFinish methods the timer itself has. Because the arguments are named, the old call sites fail to compile.

I keep adDuration and countDownDelay as the integers they are today and convert them with toLong() at the call site. Widening the controller's constructor types would spread the change upstream, where the renderer is handed plain integer durations defaulting to 0. I leave the lambdas' behaviour untouched. A test should pin three things: finishing the duration timer triggers requestClose, ticks update the countdown label, and finishing the countdown shows the close image. How a zero duration is handled still needs a look.